LoginActivityTest has small inconsistencies. One test refills the username and password fields by hand with two separate setText calls instead of reusing the test's existing fill helper. Another spells out the fully qualified android.os.Looper name inline. The tests should be tidied so they read consistently, with no change in behaviour.

In the empty-field validation test, the first pass builds the activity with fillLogin, so the fields are already populated through a helper. The second pass writes "front" and "" straight into et_username and et_password with findViewById and setText. The file probably already has a fill extension on the activity, since fillLogin is likely built on it. Calling login.fill("front", "") keeps both passes going through one code path and removes the duplicated view lookups. I need to confirm that fill does nothing more than set the two texts, such as trimming or clicking, or the password assertion could change meaning.

Elsewhere the main looper is idled through android.os.Looper.getMainLooper() written out in full. Importing android.os.Looper and using the short name matches how the other Android classes are imported at the top. Neither edit changes what is asserted. The existing tests still pin the "请输入账号" and "请输入密码" messages, the progress view staying GONE, and the request count.